The test setup that stores the "Cruz, Ana" profile with a year of empty day records is copied into several test classes. Each copy guesses the new profile's ID by its position in the profile list: first in some tests, second in another where a profile already exists. I want one shared way for tests to create this profile and get its ID back, whatever profiles are already stored.

Right now CalendarViewTest, EarningsActivityTest and DayEditTest each build the same Profile with the launcher icon as its picture, insert it through DBHelper, read the ID back from getProfiles(), and call initializeRecords for the year. The first two read index 0. DayEditTest reads index 1 because its activity has already created a user. So the index depends on what happened earlier, and one copy already differs from the others. Whoever changes the setup next has to fix it in every place.

I'll add a static newProfile(Context, year) to the test Ui helper, which already holds shared user-level actions. It inserts the profile, takes the last entry of getProfiles() instead of a fixed index, initializes the records and returns the ID. Taking the last entry is correct only if getProfiles returns profiles in insertion or ID order, so I still need to check that query. The three setups then call the helper and drop their BitmapFactory and Profile imports. Existing tests are the check: the calendar colours, the earnings figures and day editing for the other user must behave exactly as before.